The chat room screen is not tested for what happens when a second room is opened on top of the one already showing. It should be confirmed that, after the switch, messages go to the new room as public lines and not to the private receiver picked in the earlier room.

The existing test in ChatRoomTest enters ROOM, opens the screen, picks Tom as a private receiver, and checks that Tom gets a line with chatType 2 and the expected content. Nothing covers delivering a new intent with a different roomId to the activity that is already open. That path probably reuses the activity, so any state left from the first room, like its receiver or its message connection, could carry over. I add a second room id, OTHER, beside ROOM, and extend the current test rather than start a new one, because the leftover private receiver is exactly the state I want to see dropped.

The test has a viewer, lily, enter OTHER and be tracked in viewers so cleanup covers her. It then sends screen.newIntent with roomId OTHER and waits on isMessageConnected. After lily's 10010202 event is consumed, the test says "hello Marco". It should pin down two things: lily receives it as a 10010209 line with that content, and chatType is 0, so it is public and not sent to Tom.